When a web API save call sends a value that a field cannot accept, the whole request fails. Instead, only the row carrying the bad value should fail, with a message naming the field and the reason, so that the remaining rows still save.

In AbstractSave, after converter.endParseValue(), I loop over fieldCells and call converter.setValue with the RowMapper, the DynamicObject and the raw value. If setValue throws a RuntimeException, for example because the value does not fit the property, the exception escapes the loop. It aborts the whole save even though the problem belongs to one row. The context already records errors per row, so the better fix is to catch the exception at this call and report it there. Validating values in advance would duplicate the converter's own rules.

Inside the catch I take the property from converter.getProp() and call context.addErrorInfo with mapper.getExcelRowIndex(). The message is the field's display name, or its key when the display name is null, followed by e.getMessage(). I catch only RuntimeException, so checked failures keep their current path. A test should send one bad cell and one good row and expect only the bad row to report an error. I also need to check that getProp() is set during setValue, because a null there would throw inside the catch.